Several list adapters and the ranking fragment use misleading names that look copied from a category adapter. DailyRankingListAdapter calls its list of DailyScore "category" list. There are also a misspelled "dialyScore" loop variable and "globalScoreList" parameters in the daily and weekly score tasks. The names should say what the data is, so readers are not misled. Behaviour must stay exactly the same.

DailyRankingListAdapter keeps its List<DailyScore> in a field named mCategoryList, and its constructor takes a categoryList argument. onBindViewHolder and getItemCount read from that field. The list holds daily scores, not categories, so the name probably came along when the adapter was copied from another one. I'll rename both to mScoreList and scoreList. This is a naming fix only. Binding still shows position + 1 as the rank, and getItemCount still returns the list size.

The same misnaming shows up elsewhere, so I'm fixing it everywhere in one pass rather than leaving the adapters inconsistent. RankingListAdapter gets mScoreList for its ScoreEntity list. PostListAdapter's constructor argument becomes postList, to match mPostList. In RankingFragment, the two doInBackground parameters become dailyScoreList, and "dialyScore" becomes dailyScore. None of the public constructor signatures change in type, so callers need no edits. No new test is needed; the existing build and ranking screens should behave the same.